Failures in the vectorial-data operations of DefaultPhotoDAO are hidden from callers. When updating features or inserting/updating a collection fails, the error is only logged and the call returns as if it had succeeded, so callers cannot tell that data was lost. When loading several layers, one bad layer stops the rest from loading and its warning omits the exception. Write failures should reach the caller, and layer loading should keep going past a bad layer.

Today the batch update loops, the one calling updateData per Feature and the later one near the end of the file, sit inside a single try. The first exception stops the remaining features, gets logged with LOGGER.error, and the method simply returns. The collection variant, which calls insertOrUpdate per element (where each element throws UnsupportedOperationException), does the same. From the caller's side, a failed write is indistinguishable from a successful one. The layer-loading method wraps the whole navigate(layer, navigationFilter) loop in one try, so a single failing layer aborts the remaining layers, and its warn call drops the exception entirely.

For the write paths I keep the existing log line and then rethrow. In the two update loops I wrap the exception in a RuntimeException so the method signatures do not have to change for checked exceptions. In the insertOrUpdate loop I rethrow e directly, so callers still see the UnsupportedOperationException type. I still stop at the first failure rather than collecting errors, because a partial write with a thrown exception is clearer than a long list of failures. Callers of these methods probably need a look, since any that relied on the silent return will now see an exception.

For reads the trade-off goes the other way. Moving the try inside the loop means one broken layer is logged, now with the exception attached, while the others still load. Tests should check three things: a failing updateData propagates as a RuntimeException after logging, the collection path surfaces UnsupportedOperationException, and with one layer failing in navigate, the other layers are still navigated.